The massage-chair control view models drive the options picker through short, unclear names such as `b_2`, `a_2`, `.t(...)`, `.K(...)` and `.f()`. Nobody can tell what `.e(false)` or `.p(5)` configures without digging into the library. The code is hard to review and risky to change. It is also tied to those odd identifiers rather than to the picker library's normal public API.

Each of these view models should use the library's readable public types and methods. Picker behaviour should stay exactly as it is today: the same layout, the same buttons, the same remembered selections and the same dismiss handling.

Right now `showPicker` lazily builds a picker held in a field typed `b_2`. It creates it through `a_2` with an `e_2` selection callback whose method is `a`. It then chains `.t(...)` for a change listener, `.r(layout, a_2 listener)` for the custom layout, `.e(false)`, `.u(false)`, `.p(5)`, `.f(false)` and `.b()`. After that it calls `H(programNames, programOptions)` once. On every show it resets `selectedPart` to 0, calls `K(0, selectedIndexes[0])` and then `x()`. The finish button calls `E()` then `f()`, and cancel calls `f()`. `dismissPicker` guards on `r()` before calling `f()`. None of these names say what they do. I want each call to line up with the picker library's public API.

The mapping needs care because some letters mean different things on different objects. On the builder, `r` is the layout setter, `setLayoutRes`, and `f(false)` is `isRestoreItem(false)`. On the view, `r()` is `isShowing()` and `f()` is `dismiss()`. The remaining builder calls map as follows: `t` is `setOptionsSelectChangeListener`, `e(false)` is `isDialog(false)`, `u(false)` is `setOutSideCancelable(false)`, `p(5)` is `setItemVisibleCount(5)` and `b()` is `build()`. On the view, `H` is `setPicker`, `K` is `setSelectOptions`, `E` is `returnData` and `x` is `show`. The listener methods become `onOptionsSelect`, `onOptionsSelectChanged` and `customLayout`. If I swap any of these, it probably still compiles in some cases, for example when two boolean setters are exchanged. Behaviour would then change silently: outside-tap cancel, dialog mode or item restore. So I treat the argument values as the check. The visible count stays 5 and all three booleans stay false.

I could wrap the picker in a small helper class to hide the library, but that adds a layer nobody asked for. Simply renaming to the real API keeps each view model readable and self-contained. I will keep `OptionsPickerView` as a raw type, as the field is today. Adding generics would force me to confirm the element types of `programOptions` and the other grouped lists. That is a separate cleanup.

Behaviour to preserve: the picker is built only once and reused. Every show starts on category 0 with its remembered index. The change listener acts only when `options1 != selectedPart` and skips the reposition when `selectedIndexes[options1]` is -1. The finish button returns data before dismissing, so the select callback still fires and sends the command through `MassageCommandSender`. `dismissPicker` stays a no-op when the picker is null or not showing.

The same substitution applies in `ManualProgramViewModel`, `AirbagPressureViewModel` and `MassageParamViewModel`. Each has a `b_2` field, the same builder chain and the same `dismissPicker` guard. There are probably more screens using the picker, and I still need to search the project for any remaining `com.bigkoo.pickerview` references with the short names. I also need to confirm that the project's picker dependency actually exposes the `builder`, `listener` and `view` packages. If it does not, the build fails immediately, which is at least loud.

A test, or at least a manual check on each screen, should pin down several things. Opening the picker twice reuses one instance. Each open lands on the first category at its remembered row. Changing category jumps to that category's stored index, except where the index is -1. Confirming sends exactly one command with the selected payload bytes and closes the picker, while cancel closes without sending. Tapping outside does not dismiss it. Five rows are visible. Calling `dismissPicker` while the picker is hidden does nothing.